The UI tests drive the app through a fluent test host that clicks by id or by text and then lets the main looper settle. When a test needs to tap a view it already holds, such as a list row, a button inside a popup, a dialog button or a tab child, it has to call performClick on the view and then remember to settle the host itself. These two-step calls are scattered across the suites, break the chain, and sometimes the settle is missing. Tapping a held view should work like every other click: one chained call that always settles.

Across the salary, wallet, cases, order and site-member tests, the host already offers chained calls like click(R.id.…), click("text"), type(...) and settle(), and settle() returns the host so chaining can go on. Views reached by walking a list (row(page, "王泥工"), grid.getChildAt(0)), by looking inside a popup (popup().findViewById(R.id.tvCommit)), or from a dialog (dlg.getButton(BUTTON_POSITIVE)) have no id-based route through the host. So each test calls performClick() on the view and then host.settle(), often as host.settle().click(...) or host.settle().type(...) to get back into the chain.

This causes a few problems. It is noisy, and the same two lines appear over and over. It is easy to forget the settle: in the salary tests, the ivClose tap in the balance popup and the rl_alipay tap before tvCommit run with no settle of their own, and the next step only works because a later call happens to settle. In the wallet unbind test, one settle after the loop covers a click made inside the loop. Each of these depends on the order of the looper in a way nobody chose on purpose.

I plan to give the host a click that takes a View, performs the click, settles, and returns the host, just like the existing id and text overloads. I prefer this to a static helper in each test class or a shared utility method, because those would still sit outside the chain, and the chain is the reason the host exists. An overload lets host.click(row(page(host, 1), worker)).click(R.id.tv_sure) read the same as every other step. It also puts the "click then settle" rule in one place, so later changes to how the host settles reach these taps too.

Then I rewrite every call site. For the rl_alipay and ivClose taps I need to think about the change in behaviour: each now settles right away where before it settled later or not at all. That should be harmless and probably more correct, because settling only runs pending main-looper work. I still want to check that the ivClose tap followed by typing into et_charge still finds the popup closed and the activity in front. In the wallet loop each matching unbind button now settles inside the loop. Only the "7890" row matches, and the item count is read once before the loop and used as the bound, so settling after the single match should not disturb the loop. I will still re-run it to make sure the adapter change does not confuse findViewHolderForAdapterPosition for later positions. Call sites that settle on their own for other reasons, such as host.top().finish() followed by settle(), the Thread.sleep in the cases wheel helper, and the polling loop that waits for a toast starting with "支付", stay as they are.

The new overload must not conflict with the existing click(int) and click(String) overloads. A View argument resolves clearly. But the RadioGroup child from getChildAt(4) and the dialog button are typed as View or Button, so I should confirm that the parameter type is View and not something narrower.

No new test is needed for the helper on its own, because the rewritten suites are what it is checked against. They should keep passing with the same assertions as before: the activity classes on top, the toast texts such as "请填写手动结算金额" and "支付成功", the balance arithmetic, and the settlement rows. If any of them now fails, that points to a test that was quietly relying on a missing settle, and it should be fixed, not hidden.